The API callbacks still depend on the project's own wrapper types, network.ApiError for request failures and compat.PermissionRequester for runtime permissions. The networking layer now reports failures as Volley errors. The lecture-notes callback needs to compile against that and use the standard AndroidX permission request, while keeping its retry snackbar and download permission behaviour.

Right now LectureNotesCallback's failure handler, onResponse(ApiError), only shows the pls_try snackbar on activity.rootLayout and changes no view state. In the download path on SDK 23 and up, when WRITE_EXTERNAL_STORAGE is not granted, it asks PermissionRequester.requestPermissions for that permission with request code 1 and sets result to false. ApiCallback is moving its failure method to onResponse(VolleyError), and sibling callbacks such as DeleteResponseCallback and LectureListCallback are being updated the same way. So this class has to take a VolleyError, or it will no longer override the interface method.

For permissions I'm switching to ActivityCompat.requestPermissions rather than keeping the wrapper. It takes the same activity, permission array and request code, so the grant flow and the code of 1 stay the same. The string-response method in this class also needs a look, to confirm its name still matches the interface's onError(String). A test should check that a failure shows only the snackbar, and that a missing permission triggers one request with code 1 and leaves result false.